Sprite subclasses such as the enemy sprite, monster, unit and player each refer to the same inherited Sprite members under different names. The base field that one class calls resetTimer is extra in another and spare in a third, and kind, solid, variant, group and the range/start/end scratch fields are similar. Shared services are reached through different globals as well (game, UnitPool, KeyInput). This makes cross-class reasoning about sprite state error-prone. I want one consistent vocabulary for the base sprite, world and screen across the game code, with gameplay behaving exactly as it does now.

Today the enemy sprite's reset zeroes a set of inherited scratch fields (startX, endX, startY, endY, rangeX, rangeY, resetTimer, kind, solid, variant) and sets group from Sprite.typeGroup. Other subclasses zero what are plainly the same slots under other names: Monster uses spare, Unit uses extra. The class reads the level through GameWorld.levelId, uses the static game object for addLine and getPlayer, and checks KeyInput.frameCount to pace bullets. Behaviour in each level branch (1, 5, 0, 9) is driven by counter thresholds and stays as it is. Only the names it reaches through change.

The root problem is naming drift on the base class. Each file grew its own aliases, so it is hard to tell that Unit.extra and EnemySprite.resetTimer are one field. It is also hard to see which scratch field holds |dx| and which holds |dy|. I am settling on one set of names for the whole project. The scratch bounds become minX, maxX, minY, maxY, startX and startY. The others become tint, boss, noClip, flags (from Sprite.typeCategory) and animCurrent and animCount for the frame counters. The world is always reached as this.world and input pacing as this.screen.frameCount. Helper names change too: moveVectors becomes directionVelocities, objectsBackup becomes objBackup, and platform.stop becomes setFrame. Renaming everywhere at once beats adding accessor aliases, because aliases would keep two vocabularies alive, and that is the confusion I am trying to end.

There are two traps. First, this class has its own index field for the slot, which shadows the base field formerly called variant. Once variant is renamed to index, the reset must clear the inherited one explicitly as super.index. The plain index = slot line must keep assigning the local slot. Second, the spawn helpers swap names. The static Character effect spawner becomes Character.spawnAt, which Player also uses in place of Effect.spawn. The instance helper that spawns the level-1 and level-5 attack effects becomes spawnEffect. I have to map each call by which helper it used to reach, not by its textual name. Otherwise the 13-type hit sparks and the 6/0 attack effects go through the wrong path.

The scratch mapping also needs care in acquireTarget. Each candidate gets its absolute x distance, its absolute y distance and its squared whole-unit distance written into its own fields. The squared value must stay in the field compared against detectRange, which is now maxY. The x and y distances go into startX and startY respectively, in place of the old rangeY and rangeX. Anything else that reads these values off a type-1 object after acquisition probably needs the same update, and I still need to check that. Monster's comment describing which field holds which distance has to follow the new names too.

Beyond this file, Monster, Unit and Player get the same treatment. That means UnitPool calls become this.world equivalents such as spawnObject, removeObject and releaseObject, and readSavedValue becomes getRecord. Entity and Effect as type names give way to Sprite and Character. I still need to confirm that Sprite exposes world and screen as instance fields, that every subclass is constructed with them set, and that no static access to levelId or KeyInput is left.

A test should pin down unchanged behaviour. The level-1 timeline should still fire at counter 53 and halt at 50. The level-5 and level-0 leads should still spawn a bullet only when frameCount is a multiple of 4. Hits on a non-zero slot should still move the sprite by the direction velocity and enter state 33. acquireTarget should still reject an object at 60 and 80 px, since 10000 is not below detectRange, and accept closer ones. Reset should leave the inherited index at 0 while the slot index keeps the passed value.